The shared configuration and memory-cache holders used across the scan SDK are moving from direct property access to explicit getter and setter functions. The image editor helper still reads and writes them as plain properties, so it will not compile against the new API. Every read of the photo mode, photo format and processing parameters, and every access to the captured photo, needs to go through the accessors. Binarizing and quantizing must behave exactly as they do today, so captured documents still come out in the same modes and formats.

Right now `ImageEditorHelper` reaches into `DocumentScanSDKConfig` and `MemoryCache` as if they exposed public properties. `binarizeImage` reads `bataineh2015ThreshParameters` and `capturedPhoto.croppedPhotoAsMat`, then binarizes and saves the bitmap through `saveBinarizedPhoto`. It writes `pdfData` only when `photoFormat` is PDF. `quantizeImage` reads three parameter sets and then branches on `photoMode`. ENHANCE_COLOR_DOC and EXTRACT_COLOR_TEXT each get their own processing call, and everything else falls through to the original-photo path. It then stores the result back into `capturedPhoto`.

What has to change is the way those holders are accessed, not the logic. Config values and the captured photo are now exposed through functions such as `getPhotoFormat()`, `getPhotoMode()`, `getBataineh2015ThreshParameters()` and `getCapturedPhoto()`. The other call sites move the same way: the check-quality presenter switches to `getPhotoResult()` and `setPhotoResult(...)`, and the Java activity already calls `DocumentScanSDKConfig.getMaxPhotosPerSubmission()` and similar. So this file has to follow. Wherever the code reads a property, it now calls the matching getter. Where it assigns a field on the captured photo, such as `pdfData`, `binarizedPhoto`, `indexedPhoto` or `indexedPhotoColors`, it calls `getCapturedPhoto()` and sets the field on the returned object. The captured photo itself is never replaced here, so this file needs no setter on the cache.

I could pull `getCapturedPhoto()` and `getPhotoFormat()` into locals once at the top of each method. That would be tidier. But I want a one-to-one translation so the behaviour stays exactly the same, and I don't want to quietly bake in the assumption that the getter returns the same instance every time. That is probably true, but I haven't verified it. A mechanical swap keeps the change easy to review next to the presenter changes.

Some behaviour is subtle and must survive untouched. In `binarizeImage`, `pdfData` is left alone for non-PDF formats, so it can still hold bytes from an earlier run. In `quantizeImage`, `pdfData` is always overwritten, even with null. A null `imageBitmap` or `colorsBitmap` leaves the previously stored bitmap in place instead of clearing it. Any photo mode other than the two named ones, BLACK_AND_WHITE included, still lands in `getPhotoResultForOriginalPhotoFormat`. The PDF flag passed to each processing call is still the comparison of the format against `PhotoFormat.PDF`. I'm not fixing or changing any of these here. The comments that describe them stay as they are.

Besides this file, every other Kotlin and Java caller of these holders has to be swept the same way, and the build is the real check for that. Some of the neighbouring edits are separate fixes. One keeps a save tap made before compression finishes, and another swaps the argument order of the warning dialog. Those live in their own files and don't touch this helper.

A test with a fake `IImageProcessing` should pin down this behaviour. For `binarizeImage`, the fake should receive the configured threshold parameters and the cropped Mat, and `binarizedPhoto` should be set. `pdfData` should be written for PDF and left unchanged for other formats. For `quantizeImage`, each photo mode should dispatch to the right processing method with the right PDF flag. `pdfData` should always be overwritten, and a null bitmap in the result should keep the previous `indexedPhoto` or `indexedPhotoColors`.